The shared Kotlin extensions still call into helpers with unclear, single-letter names. The toast helper builds its toast through an opaque chain on `d3.a_2`, and callers convert dp to px with `Extension.dp2px(n)`. This makes the code hard to read and ties it to a fragile dependency. `toastMe` should keep showing the same centered custom toast, and `loadRoundedImage`/`loadRoundedImageWithFade` should keep the same corner radii. The code should be plain enough to read and maintain.

Right now `Context?.toastMe` posts to the main thread through `BaseApplication.post` and inflates `R.layout.basic_toast`. It then hands the view to `d3.a_2.a(this)` with calls named `e`, `c(R.id.basicToast, msg)` and `a(Gravity.CENTER, 0, 20)` before `show()`. From the arguments, I take it that this sets the view, sets the text of `basicToast` to the message, and places the toast at center with offsets 0 and 20. I can't say more than that, because the names tell me nothing. I'll express the same steps with the platform `Toast`: set the text on the inflated `TextView` directly, assign it as the toast's view, call `setGravity(Gravity.CENTER, 0, 20)`, and show it. I'll keep the `BaseApplication.post` wrapper so threading doesn't change. The receiver is nullable, and that part still needs a look: `LayoutInflater.from(this)` and `Toast(this)` both want a real Context, and I'm not changing that behaviour here. Custom toast views are deprecated on newer Android, so that may need a follow-up.

The two Glide helpers compute the corner radius with `Extension.dp2px(x)`. I'll switch them to the extension form `x.dp2px()`, imported from `com.sysavia.kb_common.util.Extension.dp2px`. This matches the other files, which make the same move in BorderPhotoView, MeAdapterUtil and MeFragment. The radius value stays the same.

The toast should be checked by hand: it still appears centered with the message, including when called off the main thread. A small check that `n.dp2px()` equals the old `Extension.dp2px(n)` pins down the conversion.